On the essential addon setup screen, the row of action buttons at the top sits flush against the screen's left and right edges and directly against the top. It looks cramped next to the rest of the UI. The buttons should have proper horizontal and vertical spacing from the edges, consistent with the app's theme spacing.

In `EssentialAddonSetupScreen`, the top `Row` holding the buttons (including the one wired to `viewModel::startQrMode`) only gets `fillMaxWidth()`. It is right-aligned through `Arrangement.spacedBy(SysalinTheme.spacing.sm, Alignment.End)`, but nothing insets it from the container. So the rightmost button touches the screen edge, and the row sits tight against the top of the `Column`. This is probably especially visible on a TV-style layout, where focused elements may also scale. The stream screen is getting similar side padding for that reason.

The fix is to add padding to the Row's modifier after `fillMaxWidth()`, using the theme tokens: `spacing.xl` horizontally and `spacing.sm` vertically. This keeps it consistent with the rest of the theme and avoids hard-coded dp values. I want this on the row only, not the whole `Column`, so the list below keeps its own layout. It needs the `padding` import. A screenshot or UI test should confirm that the buttons are inset from the edges and are still right-aligned.